The settings dialog listeners, adapters and preference fragments refer to their host activity through an unclear type named k1.m.b.c. They should use the standard AndroidX FragmentActivity type instead, so the code reads clearly and every piece agrees on one activity type. Behaviour should stay the same.

OnceOnlyCancelClearListener stores its activity and Holder, and in onClick copies the activity into a local and returns early when isFinishing() is true. Both the field and the local are declared with the unclear k1.m.b.c type, and so is the constructor parameter. Its sibling OnceOnlyCancelListener, the storage, feedback and debug listeners, and the helpers in the preference fragments all use the same type. I switch this class to androidx.fragment.app.FragmentActivity rather than widening to Activity or Context. These objects are built from each other's activity references, and the fragments are moving to PreferenceFragmentCompat, so one concrete type avoids casts.

The change must be consistent across the settings package. Otherwise a constructor that now takes FragmentActivity would receive the old type from some caller. I still need to check every place that constructs this listener. Logic stays the same: the finishing check, the once-only cancel through Holder, and the preference clearing. A test should confirm that the first click cancels and clears, a second click does not repeat it, and nothing happens while the activity is finishing.